The poll handling code tags every logged poll message with a bare integer type (1, 2, 3, 4, 5, 6, 8, 9). Nothing at the assignment says what each number means, so it is easy to mix up DNS errors with DNS warnings, or transfers with status changes, and any typo goes unnoticed. The type should be set through the named type codes the poll item already knows about, so the intent reads at a glance. The stored values and behaviour must stay exactly as they are. A leftover redundant cast in the domain refresh loop should also go.

Right now each branch of the poll loop builds a new PollItem and assigns a literal to pi.type. A transfer message gets 8, a password reminder 1, a credit message 2, the generic "simple" messages 3, a DNS error 4, a DNS warning 9, a status change 5, and a delegation (nameserver) message 6. The numbering is not even in the order the branches appear, and 7 is unused here. Anyone reading the DNS warning branch has to know from memory that 9 is the warning code and 4 the error code. That is the whole problem: the meaning is missing at the point of use.

The fix I want is to replace each literal with the matching named constant on PollItem: TYPE_TRANSFER, TYPE_PASSWORD_REMINDER, TYPE_CREDIT, TYPE_SIMPLE, TYPE_DNSERROR, TYPE_DNSWARNING, TYPE_CHANGESTATUS and TYPE_DELEGATION. These probably already exist on PollItem, but I still need to open that class and confirm each constant's value equals the literal it replaces. The type is very likely persisted with the poll log and read back elsewhere to choose how an entry is shown, so a single mismatched value would silently relabel stored history. The generic cases are the ones to watch: there are three places that use 3 (the per-domain loop for a plain message list, the fallback when no special message kind is recognised, and the branch without a recognised response), and all three must become TYPE_SIMPLE, not something more specific.

I prefer constants over alternatives the code might tempt me toward, such as an enum or a switch on message kind inside PollItem. Turning type into an enum would change its storage and every reader of it, which is far more than this task needs. Plain int constants keep the field, the persisted form and every consumer identical while fixing readability in this file.

Separately, in the refresh loop that fetches each queued domain, the call to ed.fetch casts domainsave.elementAt(i) to String. If domainsave is declared with a String element type, the cast is redundant and just noise, so I drop it. Before doing so I need to check its declaration; if it is a raw Vector, removing the cast would not compile, and then the declaration would need its type parameter. Since I intend to touch only this file, I expect the declaration is already generic, but that is the thing to verify.

Nothing else in behaviour should move. The descriptions, the mail text lines, the domain trimming of a trailing dot for DNS messages, the params such as registrar1 on transfers, and the domains queued for refresh all stay as they are. Only the expression on the right of each type assignment and the cast change.

For tests, the valuable thing to pin down is that each message kind still records the same numeric type as before: a transfer yields 8, password reminder 1, credit 2, DNS error 4, DNS warning 9, status change 5, delegation 6, and the generic paths 3. A small test asserting the constant values on PollItem against those numbers would catch any future drift, and if there is an existing poll-processing test with sample responses, checking the stored type per message kind covers the wiring. The refresh loop needs only to keep compiling and fetching each queued domain name.